Tapping the "change" button on the search screen is meant to cycle through pages of results. Today it steps onto a page past the last real one, which shows empty, before wrapping to the first page. It should wrap straight from the last page of results to the first.

Right now onChangeClick sets pageCount to total / pageSize using integer division, which rounds down. It then advances the page whenever getCurrentPage() is at most pageCount. With total 25 and page size 10, pageCount is 2, so the pages visited are 0, 1, 2, 3 before resetting to 0. Page 3 has no results. If total is an exact multiple of pageSize, two empty pages show up the same way. The problem is two errors in the same spot: the count is rounded down, and the comparison is inclusive.

Simply changing <= to < would fix the 25-item example but still leave an empty page when total is an exact multiple of pageSize. So I round up with (total + pageSize - 1) / pageSize and advance only while currentPage + 1 < pageCount. For 25 items that cycles through pages 0, 1, 2. When total is 0, pageCount is 0 and the current page stays at 0. A pageSize of 0 still throws, as the comment notes. I also update the comment to match the new behaviour. Tests should cover total 25 and 20 with page size 10, plus total 0, and check the exact cycle and where it wraps.